The strategy pages on the home screen list objectives with their KPIs, but the tests only count pages and check titles. Nothing confirms that an objective row shows the department's share, or that each KPI row shows its weight. The test KPIs are also attached straight to an objective. In the app, a KPI is created from a template. I want the tests to build KPIs the way the app does and to pin down the exact name, share and weight text on the personal, organization and team strategy pages. A wrong weight or share would otherwise go unnoticed.

In this test class, `createKpi` fills an `Indicator` with a name, type 3, a group and an `objectiveID`, and then creates it through `C2doService`. The b3, b6 and b8 strategy tests only check the page count, and in b3 the title of page 1. They never look inside a page. They would still pass if an objective row dropped its department share or a KPI row showed the wrong weight. Setting the objective ID by hand also skips the step the app relies on, where a KPI comes from a template and the template decides which objective it counts toward. The weights and shares therefore probably depend on that path.

I am changing `createKpi` to take a template ID and set `setTemplateID` instead of `setObjectiveID`. I'm keeping the parameter position so the existing callers keep their shape. `addKpi` in the member tests gets the same change and uses template 1, "Monthly sales". I could leave the objective ID in place and add a template on top. That would hide whether the objective is really derived from the template, so I'm dropping it. Whatever serves the test data needs a look, so that template 1 resolves to the "Grow revenue" objective.

For the checks I'm adding a helper, `objective(activity, page)`. It moves the pager to that page and idles. It gets the fragment from the adapter's `instantiateItem`, then finds the `ExpandableListView` with id `list` and expands group 0. It builds the group and child views straight from the list adapter rather than searching the laid-out hierarchy, so the result doesn't depend on scrolling or layout. It returns the objective name, then the `departmentShare` text but only when `departmentShareLL` is visible, then the first KPI's name and `weight`, all joined by pipes. The conditional share is an edge case: the personal and team views should not show it, so their strings have three fields and the organization view's has four.

The b6 organization test needs data spread across departments. `addReport` now puts the report in department 2 instead of 1, so the report's KPI lands on a department page separate from the manager's. In b6 I create "Calls made" owned by the report and "Monthly sales" with no owner, both from template 1. The comment says page 1 is Operations. There the report's KPI is one of the objective's two, so I expect "Grow revenue|50 %|Calls made|50.0%". The two formats differ, a space before "%" for the share and one decimal place for the weight, and the test should match them exactly. b3 expects "Grow revenue|Monthly sales|100.0%" on page 1, and b8 expects "Deliver on time|Calls made|100.0%" on page 0.

The member tests get matching checks: a profile weight of "100%", "50.0%" among related objectives once a second KPI shares the objective, and a competency tree with one group for a Sales Representative. Together these tests should fix template-based creation, the per-objective KPI weight split, and showing the share only where the view is department-scoped.